The map and coverage request classes build their JSON and XML by pasting SessionCode and ClientAddress straight into the output. If either value contains a double quote, a backslash, a control character, an ampersand or an angle bracket, the request comes out malformed or means something different, and the server may reject or misread it. Both fields should be written so that any string produces well-formed JSON and XML, and parsing the output should give back exactly the original value. Apply this to every request class that serialises these two fields.

In this class, ToJSONString wraps SessionCode and ClientAddress in double quotes with no escaping, and the XML writer puts them between SessionCode and ClientAddress tags the same way. The other fields are fixed yes/no literals or come from Targets, which serialises itself, so the free-text risk sits in these two strings. A quote in a value ends the JSON string too early, and a "<" or "&" breaks the XML or slips in markup. The same pattern repeats in PSAServerMapRequest, PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSASupplierMapRequest and PSACUSupplierMapRequest, so I want one consistent fix across all of them.

I could write a small helper that replaces quotes and angle brackets, but hand-written escaping tends to miss backslashes, control characters and characters that are not allowed in XML 1.0. I'd rather call StringEscapeUtils.escapeJson and escapeXml10 from commons-lang3, which cover those cases. I still need to confirm that commons-lang3 is a declared dependency of the build, and note that newer releases point users to commons-text for this class. The rule that ClientAddress is written only when non-empty stays the same. On the read side, a DOM parser already decodes entities in text content, so the documented round trip should still hold, though the parsing code needs a look to be sure. One difference is that escapeXml10 drops characters that XML 1.0 forbids, so those values cannot round-trip. escapeJson also turns "/" into "\/", which is valid JSON.

Tests should build a request whose SessionCode and ClientAddress contain a quote, a backslash, a newline, "<", ">" and "&". They should check that both outputs parse, that the parsed values match the originals, and that an empty ClientAddress still leaves out the element. Whatever Targets writes out probably needs the same review.